Screens across the app, including the dashboard's "more" option, are launched through a call with an unclear, meaningless name, so nobody can tell what it does or find its uses. Every launch should go through a clearly named helper, keeping the same destinations and extras.

When the tapped dashboard option is the "more" icon, this lambda passes the presenter's DashboardActivity, MoreDashboardOptionsActivity.class and an empty Pair array to l4.a.a.h.a.a, then returns without opening a service. The same unclear call opens screens elsewhere with key/value extras, such as PAYMENT_REFERENCE and FINE_SECTION for FinePaymentActivity, or a null "NotificationModel" for DashboardActivity. I want each of these to call Anko's AnkoInternals.internalStartActivity by its real name. That helper probably takes the same context, class and Pair array, so I can swap the callee and leave every argument alone. Building Intents by hand with putExtra would also work, but it would mean re-checking how each value type, null included, gets put into the Intent.

I still need to confirm that the named helper does what the old call does. The cases to watch are the empty array here, null values, and Boolean extras such as IS_FINISH and IsResetPass. Every other call site also needs updating, along with imports and a doc comment in LogoutSuccessRunnable that names the old call. A test should check that tapping "more" starts MoreDashboardOptionsActivity with no extras, and that other launches keep their exact extra keys and values.